The TextureView-based playback controller leaks resources. Every time playback starts on a new SurfaceTexture, a Surface is created and never released, so native buffers pile up across source changes and view recycling. Also, when the TextureView's surface is destroyed after the controller has already been released, the auto-release notification fires anyway. Releasing should free everything exactly once and notify only on a real release.

In `TextureViewPlayerController`, the code that starts playback wraps the SurfaceTexture with `new Surface(surface)` and passes it straight to `player.setSurface`. No reference is kept, so neither `release()` nor anything else ever calls `Surface.release()`. The player is released and nulled, but the Surface wrapping the texture lingers until finalization. The fix is to keep the Surface in a field, `mSurface`, and release and null it in `release()` right after the player is released. Releasing the player first keeps it from rendering into a dead Surface.

`onSurfaceTextureDestroyed` currently calls `release()` and then `onAutoRelease()` no matter what. If the controller was already released explicitly, the container still gets an auto-release callback for a controller it has already discarded. `release()` probably already returns whether this call did the work (the `mReleased` flag suggests a guard), so I will call `onAutoRelease()` only when it returns true. I need to confirm that return value first. Tests should check that the Surface is released exactly once, and that destroying the texture after an explicit release does not fire `onAutoRelease`.